Several shared helpers across the WeChat mock-chat screens carry misspelled names, among them the status-bar setup, the update method on the message models, the save hook, the model singleton accessor, the current-time helper and the delete helper. This makes the code harder to read and search. The names should be spelled correctly everywhere they are defined and called, with no change in behaviour.

WxSystemActivity calls initStatuBar() in initView. When saving it calls aloneModel.updata(...) or groupModel.updata(...) when an existing id is being edited, and falls back to addMsgAloneBean or addMsgGroupBean when the id is -1. These misspellings are not local to this screen. The same helpers, along with savaData, getInstanse, getCurentTime, DeleatBeanById and writeBitmapToternerFile, are used across the set activities. So I am renaming them at their definitions, probably in BaseActivity/Base2Activity, the models and the utility classes, and updating every caller in the same pass.

I am renaming outright rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in the codebase and invite new misuse. The trade-off is that every call site and override, such as the protected saveData overrides in the Base2Activity subclasses, has to move together, or the build breaks, since those overrides are marked @Override. I still need to search for remaining old spellings, including any use through reflection or strings. Behaviour should not change: the id branch, the MsgAloneBean/MsgGroupBean arguments and system_type all stay the same. A check should confirm that editing a system notice still replaces its stored row and that a new one is still added when the id is -1.